Taxon name synchronization between the central referential and cluster clients does not work. Asking for all cluster taxon names changed since a synchronization date returns null. Creating a taxon name from a cluster record returns null. Converting remote or cluster value objects back to entities throws "not yet implemented". The converters also drop the associations: the reference taxon, taxonomic level, citation, parent taxon name, child names and history entries. Taxon names need to round-trip completely, both ways, so that sync and the remote services carry whole records with their links intact, and stop failing.

Right now TaxonNameDaoImpl is a shell. handleGetAllClusterTaxonNameSinceDateSynchro and handleCreateFromClusterTaxonName both return null. The three private loaders, loadTaxonNameFromRemoteTaxonNameFullVO, loadTaxonNameFromRemoteTaxonNameNaturalId and loadTaxonNameFromClusterTaxonName, throw UnsupportedOperationException. Any VO-to-entity conversion that goes through them fails at once. The overridden copy methods only delegate to super, and the base class presumably copies scalar attributes only. As a result, every association is lost in both directions.

For the sync query I will reuse the existing paged getAllTaxonNameSinceDateSynchro(pageNumber, pageSize, date) and map its result with toClusterTaxonNameArray. The userId and registrationLocationIds arguments stay unused. Taxon names are referential data, so filtering by user or location probably makes no sense here, but that is worth a second look. For creating from a cluster record, I will convert to an entity, stamp updateDate with the current time, and then choose between create and update. If the id is null or findTaxonNameById finds nothing, it is a create; otherwise it is an update. I am following the same pattern in TaxonNameHistoryDaoImpl, TaxonomicLevelDaoImpl and VirtualComponentDaoImpl. They differ only in the existence check: TaxonomicLevel looks up by code, and VirtualComponent looks up by its composite key.

Each loader will follow one simple rule. A null id gives a fresh TaxonName.Factory.newInstance(). Otherwise I call load(id), and if nothing comes back I fall back to a new instance. I considered resolving by a true natural id, as the old TODO asked. However, TaxonNameNaturalId seems to carry only the harmonie id. So handleFindTaxonNameByLocalNaturalId just calls findTaxonNameById(getIdHarmonie()), and taxonNameNaturalIdToEntity delegates to it. If that natural id ever gains real business fields, this lookup has to change.

The association mapping depends on the VO kind. Full VOs, both remote and local TaxonNameFullVO, carry raw ids, plus a code for the taxonomic level. Going to the entity, I resolve them through the sibling DAOs: findReferenceTaxonById, findTaxonomicLevelByCode, findCitationById, and findTaxonNameById for the parent. Each is guarded by "copyIfNull || value != null", so a partial update does not wipe existing links. The collections (childTaxonNames, parentTaxonNameHistory, taxonNamehistory) are exported as Integer id arrays but not written back. Hibernate's inverse side should own them, and rebuilding them from ids risks orphaning rows. Cluster objects use natural ids instead. Outbound, I go through the other DAOs' toRemote…NaturalId methods, and children become a natural-id array. Inbound, I use remote…NaturalIdToEntity for the four single-valued links. I also need a local taxonNameFullVOToEntity entry point and a toTaxonNameFullVO override, so that the non-remote VO round-trips the same way.

There are a few edge cases. Null single associations must map to null ids, not cause NPEs. The collection getters are iterated without null checks, so I am assuming the entity initialises them to empty collections; that still needs checking. A cluster record whose parent is itself not yet imported will resolve to whatever remoteTaxonNameNaturalIdToEntity returns for an unknown id, possibly null, which quietly drops the link. The order of sync batches matters for that. Because handleCreateFromClusterTaxonName always overwrites updateDate, the stored date reflects the import time, not the source time.

Tests should do several things. Round-trip a taxon name with all four links, plus children and history, through RemoteTaxonNameFullVO, TaxonNameFullVO and ClusterTaxonName, and check the ids and natural ids. They should also confirm that a VO with null association ids leaves existing links intact when copyIfNull is false and clears them when it is true. Finally, they should confirm that createFromClusterTaxonName inserts for an unknown id, updates for a known one, and sets updateDate.